The home screen crashes when the server returns an error response whose error code is not a plain integer, such as an empty, missing or textual code. Such responses should still show the server's message in the general error dialog instead of crashing the app.

In the notification handler, an ErrorResponse is routed by parsing getErrorCode() with Integer.parseInt and comparing it to 440. A 440 opens the session-logout dialog and anything else opens the general error dialog. If the code is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing here catches it, so the handler fails and the user sees no dialog, or the app crashes. The exception is unchecked, so the compiler never flagged it.

I'll wrap the parse-and-branch in a try/catch for NumberFormatException. In the catch I log it with TLog.e under TAG and fall back to showErrorMessageDialog with the server's message. That keeps the existing rule that only 440 means an invalid session.

Comparing the code as a string against "440" would also avoid the throw, but it reads differently from the integer check. A padded code like " 440" would still fail the parse and get the general dialog, which is acceptable.

Tests should cover three cases. Code "440" should give the logout dialog. A numeric non-440 code should give the general dialog. A null or "abc" code should give the general dialog with no exception.